When the lawyer letter list request fails on the letter list screen, the list view stays stuck in its pull-to-refresh or load-more state, and its spinner never goes away. A failed list load should end the refresh and load-more states, so the user can retry and the screen doesn't look frozen.

Right now `onFailure` in `LetterListFragment` calls the super method and shows the status text as a toast through `showToastInThread`, but it never touches `listView`. Stopping the refresh and load-more animations probably happens only along the success path. So when the request tagged "URL_GET_LAWYER_LETTER_LIST" fails, `listView` keeps showing its refresh or load-more indicator indefinitely. `onFailure` may run off the main thread; that is likely why the toast goes through `showToastInThread`. So I shouldn't call `listView` directly there.

The fragment already has a `handler` that switches on `msg.what` (1 to 3 for existing actions). The UI-thread-safe route is a new case 4 that calls `stopLoadMore()` and `stopRefresh()`, which `onFailure` triggers by sending an empty message. I'll limit this to the list request tag, so failures of other requests don't reset the list. Calling both stop methods is harmless even if only one state is active, probably. A test should fail the list request and confirm both indicators stop and the toast still appears.